The cached pager page content in ComposableSingletons uses Koin internals and accompanist's experimental pager API without opting in. This produces opt-in warnings, or errors when warnings are treated as errors, and that blocks clean builds. The module should compile cleanly without changing what the page content does.

ComposableSingletons holds a stateless pageContent lambda typed as a PagerScope extension. It probably resolves view models through GlobalContext and getViewModelFactory with parametersOf. Both Koin pieces can be marked with KoinInternalApi, and PagerScope from accompanist is gated behind ExperimentalPagerApi. So the compiler asks for an explicit opt-in everywhere this object touches them. I put a single OptIn for both markers on the ComposableSingletons object itself, with imports for KoinInternalApi and ExperimentalPagerApi. That covers the nested KSettingScreenKt object and its lambda at once.

Per-expression annotations would mean repeating the markers. A module-wide compiler flag would hide experimental usage across the whole project. Propagating the requirement with the marker annotations would push it onto every caller. None of these is worth it for an internal object. Behaviour doesn't change, so no runtime test is needed. The build passing without opt-in warnings for this object is the check. Other files that use the same APIs probably need the same treatment and still need a look.